A player has no way to load a cassette into the siren. Cassettes only exist as loose, unregistered item objects that code can build and put straight into the siren's slot. Using a cassette on a siren should load it: the cassette leaves the player's hand, and the siren picks up that track at once. Each track type needs a real, registered cassette item that players can hold. The control signal must then start and stop the loaded track through normal play. This should work for both looping and one-shot tracks, so sirens can be set up by hand in the world.

The siren test builds its cassettes by hand, calling `new CassetteItem(new Item.Properties(), CassetteItem.TrackType.SIREN)`, and writes them into slot 0 with `setItem`. When it swaps in the KLAXON cassette it has to call `siren.refreshState()` itself so the siren notices the new track. So the only way a cassette reaches a siren today is through code. These item instances are never registered, which probably means they could not be saved, synced or held by a player in normal play. Nothing in the test shows a player interaction, and the need is for a player to do this.

I want one registered cassette item per `TrackType`, looked up by track. That gives the test, and any recipes or creative tabs, a stable item for each track, with no throwaway instances. I'll expose them from `ModItems` as a collection keyed by track, so that `ModItems.CASSETTES.get(track).get()` yields the holdable item.

Next, the siren block needs to react when it is used with an item. If the held stack is a cassette, the block moves it into the siren's slot, takes it out of the player's hand, and refreshes the siren's state so the selected track changes right away. The code hints at another route: keep relying on `setItem` plus an explicit `refreshState`, perhaps from a menu. But right-clicking is the natural interaction, and it is what I want to pin down. I'll also give the block entity a read-only accessor for the current track, so callers can check the selection without reaching into the slot or the cassette. Items that are not cassettes should fall through to the default handling. I still need to decide what happens when the siren already holds a cassette. The simplest sound choice is probably to refuse, or to swap, without destroying either item. Creative mode needs a look too, because the test expects the hand to end up empty and creative play may not shrink stacks.

Stopping matters as much as starting. The old test asserted `playingLevel` was false right after the off broadcast, with no tick in between. The new check ticks the server once after the off signal and then asserts. That makes sure the siren's own tick does not start the track again from stale input. This is the case most likely to break for the one-shot KLAXON track, which must play while the signal holds, not only on its rising edge, and must also stay off once the signal drops.

The test should loop over SIREN and KLAXON. Each track gets its own siren at `10800 + 2 * track.ordinal()` so the two runs don't interfere. A single player stands nearby at z = 2. For each track the test puts the registered cassette in the player's hotbar slot 0 and calls `useItemOn` on the block state with a hit at the block's center. It then asserts that the main hand is empty and that `selectedTrack()` is that track. After one tick the siren must not be playing. The control event `siren_set_state` with `IS_ON` true, broadcast from `pos.above()`, must make it play after a tick. The same event with `IS_ON` false plus a tick must stop it. The assertion messages carry the track name, so a failure points at the right track.

The imports follow from this. The test now needs `ModItems`, `Direction`, `InteractionHand`, `BlockHitResult` and `Vec3`, and no longer needs `Item`.